The reply list crashes on reply text that has a ":" before the first "@", for example "re:hi@Tom". Splitting that text throws StringIndexOutOfBoundsException, so the item cannot be shown. Such replies should display without error. The ":" that ends the "@" name should be the first one after the "@", and earlier colons should stay in the leading text.

Today the adapter cuts the reply content into three pieces. cotent1 is the text up to the first "@". When the text also contains a ":" anywhere, cotent2 runs from the first "@" to the first ":", and cotent3 runs from that ":" to the end. If the first ":" comes before the first "@", the end index of the cotent2 substring is smaller than its start index, and it throws. The comment above the code even records this as a precondition. Nothing guarantees it, though, because the text is user content.

I'll search for the colon starting at the index of the first "@" and base both the condition and both substrings on that position. This fixes the problem where it starts. Wrapping the call in a try/catch would hide the bug and still drop the text. A colon that comes only before the "@" now leads to the else branch, where cotent3 takes everything from the "@" onward. Any earlier colon stays in cotent1. Input without an "@" takes the other path, which I leave alone. I'll update the comment to match. Tests should cover "abc@Tom:hi", "re:hi@Tom", "a:b@Tom:hi" (which should give "a:b", "@Tom", ":hi") and text with no colon at all.